On the personal address screen, a failed request for theatre equipment, cinema equipment or personal addresses leaves the progress indicator spinning forever, so the user can't tell that loading failed. The cinema list can also show duplicate entries if a reload's replies overlap. The loading indicator should go away whenever a request ends, success or failure, and the cinema tab should only ever show the latest result set.

Each of the three loaders on this activity (theatre equipment, cinema addresses from initCinemaEquitmentData, and personal addresses) sends a request through a callback that overrides only the success path. hideProgress() runs there, so when the network call fails the progress stays visible. The fix is to override onError in each anonymous callback, call super.onError so the base class's handling still runs, and then call hideProgress(). I'd rather not add a shared "finally"-style hook in the base callback class, because I haven't checked how that class is used elsewhere. A per-site override is local and keeps the existing behaviour.

For the cinema list, mCinemaList is cleared only when the request is sent. If the tab is reloaded twice before either reply arrives, both callbacks append, and the list holds the data twice. Clearing again inside the success branch, right before addAll, makes the list always match one reply. I'll keep the send-time clear too, so the tab goes empty while loading, and I'll update the comment that says the callback only appends. The theatre and personal loaders probably need the same check, which is worth a look. A test should simulate a failing request for each loader and assert that the progress is hidden, and should deliver two cinema success replies in a row and assert the list size equals a single reply's list.